When I tap the close button on a photo and the delete request does not go out, the photo list can later drop the wrong entry. The entry removed from the list should always be the file whose delete request was actually sent.

Today the closeBtn branch in the item click handler writes the tag into the field file_id before it calls delThread. delData later removes from dataPhoto by that field, not by the id the request was built with. delThread can return early before it sets doSumit, probably when a submit is already in progress. In that case the field has already been overwritten, so when the pending response arrives, picDataListDel removes the wrong photo. Any other caller of delThread would also have to remember to set the field first.

I'll have delThread assign this.file_id only after it passes the early return, right before UtilTools.doThead. The click handler will just pass tag. I'll update both comments to say the field is set in delThread.

A test should tap close on one photo, then tap close on a second photo before the first response returns. It should then check that only the first photo leaves the list.